In the super-liked-me list, rows bound right after a data-set change sometimes come up blank, or never show their loading or retry state. The row's data lookup fails during that window. Every bind should show its correct content, including just after the list is refreshed.

Both loadingView and handelView read the row index from holder.getAdapterPosition() and pass it straight to items.get. Right after a data-set change, RecyclerView has not resolved the adapter position yet, so it returns NO_POSITION. The existing comment already notes what follows: items.get throws, onBindViewHolder swallows the exception, and the holder stays unpopulated. That matches the blank or stale rows. The layout position, by contrast, is set for the bind in progress, so getLayoutPosition() gives a usable index at that moment.

The other fix the code suggests is a NO_POSITION guard with an early return. That would avoid the exception, but the row would still be left empty, so I am not taking it. onBindViewHolder receives a position parameter that could be passed down instead, but that means changing both helper signatures. The smaller change is to swap the call in both places and correct the comment. A test should trigger notifyDataSetChanged and then check that the loading, retry and profile rows each bind with the expected content.